The repository fields in several view models carry names left over from other screens. The home-page v1 view model holds its `IndexV1Repository` in a field called `contactsListRepository`. `IndexViewModel` does the same with its `IndexRepository`. `FirstSecretaryViewModel` keeps its `FirstSecretaryRepository` in `mineClassRepository`, and one of its doc comments repeats that name. Anyone reading these classes is led to think they talk to a contacts or class data source when they don't. Please give each field a name that matches the repository it actually holds. Behaviour must not change in any way.

`IndexViewV1Model` creates an `IndexV1Repository` lazily, and the comment says it is shared by every request in the model. The field holding it is named `contactsListRepository`. Every request goes through that name: the two `getBannerList` calls with 2 and 3, the `obtainPolicyOrNotifyOrStudyInfo` calls with types 10, 7 and 11, `obtainDynamicOrCommunityDataInfo`, and `obtainSuggestion`. The name most likely came along when a contacts-list view model was copied, and nobody renamed it. `IndexViewModel` has the same leftover name on an `IndexRepository`. `FirstSecretaryViewModel` calls its `FirstSecretaryRepository` `mineClassRepository`.

The fix is a plain rename to `indexV1Repository`, `indexRepository` and `firstSecretaryRepository`. The fields are private, so nothing outside each class can depend on the old names. I keep the `by lazy` delegation and every call argument exactly as they are. I thought about pulling the repositories up into `BaseViewModel` or injecting them, but that would change how instances are created and shared. It is also more than a naming fix needs.

The edge cases are about missing a reference. Each private field must be renamed at every use site in its class or the build breaks, so the compiler will catch any use I miss. Comments are the other risk. The `FirstSecretaryViewModel` doc comment mentions `mineClassRepository.obtainFirstSecretary(page)` in its description of `block`, and it needs the new name too. In `IndexViewV1Model` the paging logic (the `policyPage`, `notifyPage`, `studyPage`, `dynamicPage` and `suggestionPage` handling) and the `ListDataUiState` construction stay unchanged. I'll still search the project for any other view model that picked up the same copied names.

No new test is really needed because behaviour doesn't change. A successful build is the main check. If view-model tests exist, they should still pass. A quick check could confirm that `getBannerIndex` and `getBannerDynamic` still ask the repository for banner types 2 and 3. It could also confirm that the policy, notify and study loaders in `IndexViewV1Model` still pass types 10, 7 and 11.